The purchase-handling coroutine still depends on an in-house coroutine helper layer for scopes, dispatchers and launching, not on kotlinx.coroutines itself. Its `create` override also takes its two arguments in the reverse of the order that SuspendLambda expects. The coroutine should use the standard kotlinx.coroutines API directly, like its siblings, so the billing flow builds against the real library and stays consistent across the codebase.

HandleProductsCoroutine is a SuspendLambda that also implements Function2. Its `invoke` casts the first argument to CoroutineScope and calls `create(continuation, obj)`. It overrides `create(Continuation, Object)`, but the real kotlin base class declares `create(Object, Continuation)`. That reversed order means `@Override` does not line up with the library signature. I'll reorder the parameters to `create(Object obj, Continuation continuation)`. Then `invoke` passes `obj` straight through with `(Continuation) obj2`, and the CoroutineScope cast goes away because `create` only takes an Object. The body still builds a new HandleProductsCoroutine from repository, billingResult, purchases and the continuation, so that part doesn't change.

At the end of the case-0 branch, the code launches ConsumePurchasesCoroutine through `Builders.launch(Builders.scopeOf(SharedDispatchers.IO), null, …, 3)`. I read the trailing 3 and the null as the default-arguments mask, which would mean "default context, default start". The direct equivalent is `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, so the behaviour should stay the same: a fresh IO scope, nothing extra in the context, and an immediate start. ConsumePurchasesCoroutine needs the same two fixes in the same pass, with its own launches rewritten and its `create` reordered, and it probably also needs to switch to BillingClient and `isAcknowledged()`. Other call sites of the old helpers still need a look. A test should check that a successful billing result with purchases causes a ConsumePurchasesCoroutine to be launched, and that `invoke` produces a working coroutine.